In ArtistDetailLoader, the cache object is imported under an alias, ArtistCacheStore, even though the real object is named ArtistCacheStoreSuspend. Readers and searches may take every call site for a different, non-suspend cache store. Call sites should use the object's real name so it is clear which cache API the loader uses. Behaviour must not change.

The loader imports unnamed.ArtistCacheStoreSuspend and renames it to ArtistCacheStore. It then calls putArtistDetail when it writes the placeholder, fetchArtistDetail for the real load, and followStates().getArtistFavourite to override isFollowed. All three go through that alias. The problem is only about reading the code. The alias hides that these calls go to the suspend variant, and a search for ArtistCacheStoreSuspend finds only the import line in this file. If a plain ArtistCacheStore exists or is added later, the alias could also clash with it or mislead readers, though I'd need to check whether such a type exists in the project.

I could keep the alias and add a comment, but that keeps the mismatch. I'll instead import the object plainly and refer to it as ArtistCacheStoreSuspend at the three call sites. No other identifier changes. The argument lists (resolvedName, artistKey, AccountSession.currentUserId() ?: "") stay exactly as they are, and so does the placeholder fallback logic. Nothing outside the file should need edits, because an import alias is local to its file. No new test is needed beyond confirming that the file compiles and that the existing loader tests still pass.